In ActionAdapter.write, the returned value of beginObject is stored in a second local, objectWriter, and every field write goes through that alias. A comment is needed just to say it is the same writer. The method should read simply, with one writer, and produce the same JSON.

Today write calls beginObject on the JsonWriter, keeps the result in objectWriter, and passes that alias to writeUuid, writeEnum, writeString, writeContent, writeDeviceUniqueIds and endObject. The comment above it says the returned writer is the same instance, so the second name adds nothing. It only makes a reader stop and check whether a different writer is in play. I could keep the alias and chain calls off it, but that makes the same false suggestion. Using the writer parameter throughout is the plain fix. The comment then has no purpose and goes too.

This relies on beginObject returning this, as the existing comment states. If it did not, the output would differ. The calls and their order stay the same: id, actionType, proximity, url, content, deviceUniqueIds. A serialization test should pin down that the JSON for a fully populated Action, and for one with nulls, matches what the adapter produced before. Nothing else in this class needs to change.